Two core names in the request layer are unclear: the abstract reactive base class for requests is called BaseRequest2, and the session singleton is called AppSession2. Both should get names that say what they are, so readers stop guessing what the "2" means. Behavior must not change.

BaseRequest2 extends ReactiveStreamWebService and implements AuthService. Its getBaseUrl delegates to AppSession2.getBaseUrl(), and its one-argument constructor passes null as the callback. Nothing in the class depends on the "2", which makes it easy to mix up with BaseRequest, the BaseServiceCall subclass. I plan to rename the class to BaseReactiveRequest, since the reactive stream parent is what sets it apart. I plan to rename the session object to CurrentSession, since it holds the signed-in account and the base URL. A type alias or a deprecated shim would keep the old names alive, so I won't add one.

The rename reaches many files, because each subclass has to change together with every AppSession2 call site. That covers HeadersRequest, DefaultRequest, BankOfficeRequest, AliasResolverRequest, the Kotlin fragments, PushTokenPersister, AppInfo and the others. The Javadoc on AuthService.getMobileServicesSuffix also names the class and needs updating. Kotlin callers use the property form baseUrl and Java callers use getBaseUrl(), and both must keep compiling. The only check needed is that the build passes and the existing request tests still resolve the same base URL.